The dependency-injection component for the visitor company contact screen is wired to a module type called ViewModule8. That name says nothing about which screen it serves, and sibling components have the same problem: names like ViewModule10, ExportModule and AttachmentModule are attached to unrelated screens. Anyone opening an activity's injector cannot tell which module feeds it, and callers building the component pass a type whose name looks unrelated. The module for this screen should be named after the screen, VisitorCompanyContactModule, since callers pass it to the builder, and the wiring and checks should otherwise behave exactly as they do now.

Right now DaggerVisitorCompanyContactComponent takes a ViewModule8 and an AppComponent. initialize creates the repository manager, Gson and application providers from appComponent, then apiProvider through Component5Factory. Two providers come from the module: repositoryProvider through TwoKeyQueryModelFactory.create(viewModule8, apiProvider), and contextProvider through ReportSettingsFactory.create(viewModule8). The Builder keeps a viewModule8 field, sets it in module() after Preconditions.checkNotNull, and build() calls checkBuilderRequirement with ViewModule8.class before the private constructor passes both values to initialize.

Nothing here is broken at runtime. The problem is that the module type's name does not match the screen. ViewModule8 gives no hint that it belongs to the visitor company contact activity. The same mismatch shows up in the fb message list record, add contacts and customer billboard components, so I am fixing it across those components together and giving each module its screen's name.

Inside this component I rename the type and every name that follows from it: the import, the initialize parameter, the constructor parameter, the Builder field, the module() argument, and the class literal passed to checkBuilderRequirement. The builder method stays module(), so callers only swap the type they construct. The order of statements in initialize stays exactly as it is. The comment above it warns that each factory reads the provider fields as they stand on its own line, and I want a pure rename with no reordering. I considered renaming only the local parameters and leaving the type as ViewModule8. That would leave callers and the factories' signatures still using the meaningless name, which defeats the point. Java has no type alias, and a subclass bridge would keep the old name alive in the wiring, so a full rename is the clean option.

Other code has to move with this. TwoKeyQueryModelFactory.create and ReportSettingsFactory.create have to accept the renamed module type, or this file will not compile. The module class itself gets the new name, and every place that builds this component and passes a module instance needs updating. The factory names are still unclear, but changing them is a separate step. I will search for remaining references to ViewModule8 to be sure none are left.

A test should build the component with a VisitorCompanyContactModule and an AppComponent, inject a VisitorCompanyContactActivity, and confirm the presenter and its dependencies are filled in as before. It should also call build() without setting the module and confirm that checkBuilderRequirement rejects it, now naming the renamed module class. It should also check that module() still rejects null through checkNotNull.